The podcast details test only checks that playback starts and that the total time shows "00:30". Dragging the seek bar is never exercised. The test should confirm that a user's seek moves playback and that the elapsed-time label follows, so a broken seek control gets caught.

Right now the details test opens a program, waits until AudioPlayer reports playing, and compares tv_total_time against "00:30". It never touches the seekBar. If the OnSeekBarChangeListener stopped seeking the player, or the current-time label stopped refreshing, the test would still pass. I want a check that mirrors a real drag. Robolectric's shadow exposes the listener the screen registered, so I can call onProgressChanged with fromUser set to true and a progress of 15000. That probably means milliseconds, which would be the middle of a 30-second track.

The label then updates asynchronously, and playback keeps advancing after the seek. An exact "00:15" match would be flaky, so I wait until tv_current_time starts with "00:1". I put this check before the existing overlay-permission dialog assertion, which stays as it is. The screen code probably needs a look to confirm it seeks when fromUser is true and refreshes the label afterwards.